The progress button picks its spinner colour from a hard-coded numeric attribute ID instead of the theme's primary colour attribute. That number can point at the wrong attribute whenever resources are regenerated. Its debug log also goes through an unclear internal helper. The spinner should take the theme's primary colour reliably, and logging should go through the app's normal logger.

MaterialProgressButton resolves the spinner colour by passing the literal 2130968872 to resolveThemeAttribute. That works only while the generated attribute table keeps the same numbering. Any change to resources or dependencies can shift it, and then the spinner picks up some unrelated attribute, or nothing. I could add a comment to the number or look it up by name at runtime. Both are worse than referring to R.attr.colorPrimary, which the compiler keeps correct. The CommonUtils helpers resolve the primary colour the same way, so this keeps the two consistent.

The log call in showProgress goes through G8.a_2.a.c, a name whose meaning is unclear. I am switching it to Timber.d so it follows the usual logging path. This needs imports for the app's R class and Timber.

A test should inflate the button under a theme with a known colorPrimary and check that the progress drawable uses that colour.